The facet event sender still reads the category bundle through the short property names largeCatName, largeCatNo, midCatName, midCatNo, smallCatName and smallCatNo. The bundle now exposes its fields under longer names, with "medium" instead of "mid" and "Code" instead of "No", so the sender has to follow. Every Firebase and Amplitude event it sends must keep the same payload keys (large_cat_name, large_cat_no, mid_cat_name and the rest) and carry the same values as before. Analytics dashboards and downstream reports depend on those keys staying exactly as they are.

FacetEventSender builds a map of analytics properties for each facet interaction. It pairs a payload key with a value and passes the pairs to Firebase, and to Amplitude through pairsToJson. The events include click_facet_type_tab, click_remove_facet, click_reset_facet, click_button and click_facet. Each one carries six category properties taken from the nullable categoryBundle, and each reads the bundle's short-named properties. Because of the safe call, a missing bundle produces null for all six.

The need comes from a rename in the category bundle type. The bundle now names its fields largeCategoryName, largeCategoryCode, mediumCategoryName, mediumCategoryCode, smallCategoryName and smallCategoryCode. The Koin module that builds the sender now passes viewmodel.facetCategoryBundle, and it also uses the view model's new names currentScreen, facetFromScreen and keyword. So the sender must read the new property names or it will not compile. The mapping is one to one: "Cat" becomes "Category", "mid" becomes "medium", and "No" becomes "Code".

I keep the event keys untouched. large_cat_no, mid_cat_name and the others are the contract with the analytics backends, and renaming them would break existing queries. The code comments say the Amplitude payload carries the same keys and values as the Firebase bundle, so both calls must change together. I could introduce a helper that emits the six category pairs once and spread it into each call. That would remove a lot of repetition, but it changes the structure beyond the rename, so I leave that for a separate cleanup and keep this a mechanical substitution.

Types are an edge case. The "_no" keys now read fields called "Code". I need to check that these are still strings, or at least the same type as before. pairsToJson and the Firebase bundle builder probably expect nullable strings, and a change to an Int would either fail to compile or alter the serialized form. Nullability should stay as it is, because the safe call on categoryBundle still yields null when there is no bundle. I also need to confirm that each new name refers to the same underlying value as the old one. The medium code should not be swapped with a name, for example.

Other parts still need a look. The category bundle class, and whatever maps API data into it, presumably changes in the same effort. Any other consumers of the old property names, such as Snowplow contexts or screen-level loggers, need to be found and updated. The same applies to the module's swap from AttributeValueMapper to AttributeEntityMaker and to the new FacetParams factory. The sender's constructor parameter names may also need to line up with the new view model names.

A test should build a category bundle with distinct values in all six fields and trigger each sender method. It should then assert that the Firebase and Amplitude payloads map large_cat_name, large_cat_no, mid_cat_name, mid_cat_no, small_cat_name and small_cat_no to the matching bundle fields. A second case with a null bundle should confirm that the category keys stay null, or are omitted, the same way they were before.